Signing in with one tap from the Mine tab works: the login is stored, a toast shows, and the login screen closes. But the user then lands back on the old guest main screen that sits under it, which still shows the signed-out state. A new account is also never asked for its invitation code. After a successful sign-in the main screen should start fresh with nothing stacked beneath it, and new accounts should be prompted for their invitation code.

Right now, when the server's one-tap response succeeds, LoginActivity parses the user JSON, calls CommonAppConfig.setLoginInfo with the id, token and raw info, shows the message, and calls finish(). Nothing else starts. So whatever screen launched login comes back into view, usually the guest MainActivity2 reached through Mine's not-logged-in panel, and it still holds its signed-out state. Relying on every screen to refresh itself on resume is fragile. Starting the main screen anew and clearing the task is simpler and leaves a clean back stack. The response also carries an is_new field, which is the natural signal for asking about the invitation code. I'll read it with getBooleanValue so a missing field counts as false rather than throwing.

RouteUtil.forward currently takes only a context, a path and extras, so I'll add an overload that accepts intent flags and add them to the intent. The old signature will delegate with 0, so existing callers keep their behaviour. Login then forwards to PATH_MAIN with a "showInvite" extra and NEW_TASK | CLEAR_TASK, and still finishes itself. How the main screen handles showInvite still needs a look on that side. The test should go from the launcher through Mine's login panel, wait for login to finish, check that the next started intent carries both flags and targets MainActivity2, and then check that a new account sees the invitation prompt.